Every network call in the scan/mini-program settings screen posts to the dynamic-page endpoint through a full server address typed inline as a string literal, repeated in more than a dozen background tasks. Other screens in the app do the same. Moving the backend, or pointing a build at a test server, means finding and editing every copy, and one missed copy silently talks to the wrong server. The server location should be defined once and shared by the whole app, while each request keeps its current endpoint, its parameters and its handling of the result.

In ScanIntroduceActivity, each AsyncTask's doInBackground calls WebPostAndroidWorker.doInBackground with the same literal URL for the tablet dynamic page, followed by its own query string. The code values include get-xcx-enabler, set-xcx-enabler, get and put for the normal-seat, kc and wm payment models, get-dinner-time, get-waimai-fee, get and put for xcx-down-code, and get and put for xcx-dynamic-info. Every one of these tasks repeats the address in full. Other activities such as FragmentGridDianCaiActivity, PeopleMuster, PaymentComposite and LogoActivity hardcode the same host too, sometimes with different page names (order, xcxxiadan, huiyuan, inn, senddx, register-user).

The problem is that the server location lives in dozens of places. Nothing connects those copies, so a change of server depends on a find-and-replace being complete. The natural owner of the address is WebPostAndroidWorker, since every call already goes through its doInBackground. So I'll give it one field per server page, weburl_dynamicpage for this file plus the others those activities need, and probably build them all from a single shared base address. Each call site then passes the field instead of the literal.

I considered two other ways. One is to have WebPostAndroidWorker take only the page name and prepend the host itself. That changes the signature of a method used throughout the project, which is a much larger change. The other is a constant private to this activity, but that leaves every other activity with its own copy. Named fields on the worker keep the existing doInBackground(url, params) signature, so the edit at each site is a one-token swap. The URL stays a plain string, so fields could later be set from configuration without touching callers.

The edit has to be exactly that: only the first argument changes. The parameter strings, including the phone from GlobalVar.current_phone, the enabler, model, downcode values and the GlobalVar.decodeUtf8 wrapping of dynamicinfostring, must stay exactly as they are. Some calls span two lines with the parameters on the continuation line, and I must keep those intact. The onPostExecute handlers are untouched, so parsing of responses stays the same. The field must resolve to exactly the same page as the old literal, or every one of these settings calls fails quietly. Because these calls run in doInBackground with no error surfaced beyond an empty result, a wrong path would likely look like missing data, not a crash.

Beyond this file, the same swap belongs in the other activities that still carry literals, each using the field matching its page. After that I still need to search the whole project for any remaining copies of the host string, so that no screen keeps the old hardcoded address. I should also confirm each new field is initialised before any of these tasks can run. LogoActivity calls the worker early in startup, so a field that depends on runtime setup would need care there.

For testing, the key property is that each task posts to the same URL with the same body as before. A check that weburl_dynamicpage equals the previous dynamic-page address, together with a search showing no literal server address left in source, pins the refactor down. A quick manual pass through the settings screen, toggling the enabler, changing each payment model and saving the down code and dynamic info, should show the same results as before.